The main satellite-finder activity has small leftovers that only add noise and draw lint warnings. One is a redundant cast of the compass view in the presence check before opening the satellite picker. The other is an unused bundle read in the picker's result handler. Clean these up with no change in behaviour.

Before building the Intent for Select_satellite_Activity, the code casts the result of findViewById(R.id.comapssView) to Compass_View only to compare it with null. The cast has no effect on a null check: a null reference stays null, and the value is never used as a Compass_View. So I drop the cast and keep the plain null comparison, which runs the same way. The comment there already says the lookup is only a presence check, so it still fits.

In onActivityResult for request code 10001, the local `toatl` takes data.getExtras() and is never read. The selected satellite comes straight from getSerializableExtra("MESSAGE_SELECTED_SATELLITE"). Removing the local changes nothing, since the guard resultCode == RESULT_OK && data != null still protects the access. I'll check whether the Bundle import or the Compass_View import becomes unused in this file. A behavioural test would only confirm that the picker still launches and the result is still handled.